In CameraActivity, the injected AppConfigRepository field is called dataModel. Its helper in CameraActivityInjector is called injectPresenter, and that method's parameter is called presenter. Neither name says what the object is, which is confusing to anyone reading the camera flow or its wiring. Rename the field and the injector pieces so they say they hold the app config repository. The recipient-credentials checks and the injection wiring must keep working exactly as they do today.

CameraActivity has an @Inject field named dataModel. It is typed as AppConfigRepository and used only to read getClientConfig().isRecipientCredentialsRequired(). That happens in three places: when the credential extras are put on the intent, in onSubmitClick's validation, and in the check that moves CHECKIN photos into ENTER_RECIPIENT_CREDENTIALS. CameraActivityInjector writes the field directly through injectPresenter(instance, presenter), even though nothing here is a presenter. OrderExecutionPart calls that helper from the CameraActivity injector binding. The names are probably left over from an earlier design. They mislead readers, and the credential-flag logic is the core of this screen, so I want its source named plainly.

I'll rename the field to appConfigRepository. I'll also rename the injector method to injectAppConfigRepository, its parameter to match, and update the javadoc that mentions the field name. Renaming only the field would leave injectPresenter just as misleading. The field has to stay non-private because the injector assigns it directly, and the javadoc says so. OrderExecutionPart is the caller I know of. I still need to search for any other reference to dataModel or injectPresenter on CameraActivity before compiling. Behaviour shouldn't change at all. A test, if one is written, should check that the injected repository reaches the activity and that its credentials flag still drives both the submit validation and the CHECKIN state transition.